The Bluetooth print service loses and stalls jobs. The class comment promises that a job leaves the print queue only after it is actually sent, but today a job is dropped even when sending it fails, so labels silently go missing. When the printer connection fails, the callback thread hangs forever after showing the error toast. Reconnect timers keep their background threads alive after they fire, and the shared print queue is used from several threads without protection. Failed jobs should stay queued for a later attempt, the failure toast should appear without blocking anything, and no threads should leak.

In `onConnect` the drain loop takes the head of `printThList`, calls `printUtils.sendcommand`, and removes the job no matter what that call reports. That contradicts the contract in the class comment. I'll act on the return value: if `sendcommand` reports failure, I stop draining and leave the job at index 0, so it is still queued when the next connection drains the list. This assumes `sendcommand` returns a boolean, which I need to confirm in `TSCJActivity`. I still need to check what runs after the loop, so a partial drain doesn't report the whole batch as printed.

`connectFail` calls `Looper.prepare()` and then `Looper.loop()` on the callback thread. Nothing ever quits that Looper, so the thread never returns. On a thread that already has a Looper, `prepare()` would probably throw instead. Rather than juggle a Looper on a background thread, I'll post the toast through a `Handler` bound to `Looper.getMainLooper()`. That shows it on the UI thread and lets the callback return. No new import is planned for `Handler`, so I need to confirm it is already imported.

In the reconnect loop, each `TimerTask` calls `this.cancel()`. That cancels only the task and leaves the `Timer`'s own thread running, so every retry leaks a thread. Making the timer `final` and calling `timer.cancel()` inside `run` ends the timer thread once the task finishes. The loop can still schedule up to three timers while `isConnected()` stays true. I'm not changing that here.

`printThList` is a public static `ArrayList`. Jobs are probably added from callers while the connect callback drains it on another thread. Wrapping it in `Collections.synchronizedList` makes each `add`, `get` and `remove` call atomic. The size-then-get-then-remove sequence is still not atomic as a whole, but it holds up as long as only this loop removes from the head, which I should verify.

Tests should pin down four things. A failed send keeps the job at the head and stops the drain. A successful send removes exactly one job. A connection failure returns promptly instead of blocking. The timer thread is gone after the task runs.